ArgumentDeclarationDialog promises that Cancel leaves the declaration alone, but it does not keep that promise. If I press OK with invalid input, such as a bad name, OK is refused. By then the name, type and default have already been written into the declaration, so cancelling or closing the window afterwards keeps the bad values. Cancel, Escape and the close button should leave the declaration's name, type and default exactly as they were when the dialog opened. Nested declarations are still applied at once, as now.

Today the dialog builds an ArgumentDeclarationViewer, hands it the declaration through setValue, and on OK writes name, type and default into that declaration. OK is refused when those values are invalid. The refusal probably comes after the write, not before it, so the declaration is already changed when the dialog stays open. The class comment says Cancel writes nothing, which is true only in the sense that Cancel itself writes nothing. A refused OK has already left its mark.

Making OK check before it writes would mean reworking how the viewer and the dialog share validation, and the write path would probably have to change too. Putting the old values back is narrower. In createDialogArea, just before viewer.setValue, I capture getName, getType and getDefaultFunctor. I then override close() so that when the return code is not OK it sets those three back before calling super.close(). Doing this in close() covers Cancel, Escape and the window's close button with one hook, because they all end in close(). A successful OK sets the return code to OK, so nothing is restored in that case. Nested declarations are edited in place and are deliberately not restored. The class comment needs to say this.

A test should open the dialog on a declaration named "count" with default 1, fill in "bad-name", let the report close, and then close the shell. It should check that open returns CANCEL, that the name is "count" again, and that the default is still a ConstantFunctor holding 1.